Some spots in the map screen declare local variables only to use them once on the next line: a marker that is stored just to be returned, and an empty list of establishments that is named just to be handed to the DAO's insertAll. This is clutter a static analyzer flags. Tidy these spots without changing behaviour.

In the marker-building method, the result of mMap.addMarker(markerOptions) goes into a local Marker and is then returned on the next line. In two search callbacks, the else branch creates an ArrayList<Establecimientos> with the odd name listaEstablecimientoss and passes it straight to dao.insertAll. None of these locals is read anywhere else, so they add only noise. The doubled "ss" name also looks like it was picked only to avoid clashing with a nearby variable.

I'll return the addMarker call directly and pass new ArrayList<>() inline to insertAll. The diamond should still infer the element type from insertAll's parameter type, though I want to confirm it compiles. The try/catch around the marker creation stays as it is, so exceptions are caught exactly as before. Behaviour does not change: the same marker is returned and an empty list is still inserted. No new test is needed beyond checking that the build compiles and that search still clears or refreshes results.